The deep discount offer bottom sheet can show a price in its title but none in the auth button. This happens when the price comes from the goods data rather than the product model. Both places should show the same price so the offer reads consistently.

In `DeepDiscountOfferBottomSheetViewModel`, the title is built from `deepDiscountPrice`, which probably resolves goods first and falls back to productModel. The auth button price, `authPrice`, reads only `buyModel?.productModel?.deepDiscountPrice`. When the price lives only on goods, the title has a value and the button gets null. Two price sources can also disagree even when both are set. The simplest fix is to assign `authPrice` from `deepDiscountPrice`, so one resolved value drives both strings. Adding a second goods fallback at the button would let the two lookups drift apart again.

`deepDiscountPrice` is nullable. Calling `toString()` on it therefore turns null into the text "null", and the highlight search then looks for 'n'. I'll switch to a safe call so a missing price gives a null `searchChar`, which the existing comment says produces an empty span. Tests should cover a price present only on goods, checking that the title and button match, and a fully null price, checking for no highlight.